On the pay-password-with-phone screen, the 60-second countdown on the "get code" button is fire-and-forget. If the user leaves the screen, the countdown keeps running and keeps touching the old view binding. If a code is sent again, a second countdown can start alongside the first and fight over the button text. Each screen should run only one countdown, and it should stop when the screen goes away.

Right now, when `loginViewModel.sendCodeResult` emits, the observer greys out `tvGetCode`, disables it, and creates an anonymous `CountDownTimer(60 * 1000, 1000)`. Nothing keeps a reference to that timer. Nobody can cancel it, so it outlives `onDestroy` and keeps writing to `mBinding.tvGetCode` on every tick. A second emission stacks another timer, and the two then alternate text updates. The obvious fix is to keep the timer in a nullable field, `mTimer`, on the activity.

Before assigning a new timer I cancel the existing one, so a repeat emission replaces the countdown instead of adding a second one. I also override `onDestroy` to cancel the timer and null the field before calling `super.onDestroy()`. A lifecycle-aware coroutine would also work, but it would mean rewriting the onTick/onFinish logic; the field-plus-cancel approach keeps the existing code intact. The onTick text formula does not change. A test should check that destroying the activity stops further ticks, and that a second `sendCodeResult` emission leaves only one countdown updating the button.